There are two problems with the automatic QR code scan in Car Wash Services. First, the camera keeps delivering frames. When the same code shows up in several frames before the main thread catches up, the app can show the status dialog and trigger the wash bay purchase more than once for a single scan. Second, when polling the transaction status fails, the error is only logged. The status dialog never offers a way out, so the user is stuck. What is wanted: one purchase per scanned code, and after a failed status poll a clear error message and a close button that returns the user to the scan screen.

In the scan fragment, the detector callback runs on the camera's processing thread. It checks m_bDisplayedModalDialog and then posts a runnable to the main thread. That runnable plays a tone, updates m_oQrCodeView, and goes on to show the status dialog and start the purchase. The flag is set inside that runnable, so several frames can all pass the background check before the first runnable runs. Each one then queues its own dialog and purchase call. Each runnable also creates a ToneGenerator that is never released, and repeated scans leak those.

The simplest fix is to check the flag again at the start of the main-thread runnable. Only the first queued runnable gets through, and the rest return early. I could make the flag volatile or add a lock in the detector callback. But the check-then-post gap would still let duplicates through unless the flag were also set on the camera thread, and that means UI state gets touched off the main thread. The main thread already runs these runnables one at a time, so checking there settles the race. While I'm in this code I'll also release the tone generator with a delayed post to the main looper. The delay needs to be longer than the 150 ms tone, and 200 ms covers it.

For the status poll, onErrorResponse in the transaction-status listener currently only logs. It should put a generic failure message into m_oResponseMessage and make m_oButtonClose visible. The timer keeps polling as it does now, so a later successful poll can still update the dialog. Closing should probably bring the user back to the automatic order fragment. The close handler that already exists needs a look to confirm that.

The test needs to reproduce the race. I'll pull the detector out by reflection and hand it three detections of the same code from a separate thread, join that thread, and only then idle the main looper. The test then checks for exactly one "Display QR Code Status Dialog" log and exactly one call to the washbaytriggerpurchase endpoint. Counting log lines by prefix with a small helper over ShadowLog keeps this cheap. A second test makes the backend return null for getwashbaytriggertransactionstatus, scans, waits until the dialog can be closed, clicks close, and checks that the current fragment is CarWashServicesQrCodeAutomaticFragment. To do this I'll split the scan helper so the detector lookup can be reused on its own.